Choosing "set as ringtone" from a song row's menu on a device that has not yet granted permission to modify system settings sends the user to the system settings screen. When they grant it and come back, the ringtone is never set, so they have to pick the song and the menu item again. Once they return with permission, the song they picked should become the ringtone.

In MainActivity.onActivityResult today, request 12 feeds the interstitial counter, request 1234 posts SONG_LIST_CHANGED on RESULT_OK, and 1002 re-checks the overlay permission. Nothing handles the result of the write-settings request the song row starts. That request probably uses code 10, and PlaylistManager probably already has an onActivityResult that finishes setting the ringtone, but this needs a look. The result arrives at the activity, and nothing passes it on, so the pending ringtone is dropped. I'll add a branch for request code 10 that builds a new PlaylistManager on this activity and hands it the request code, result code and data, and I'll update the comment to match. I won't branch on resultCode. Like the overlay case, the settings screen may not report RESULT_OK reliably, so PlaylistManager should re-check the permission itself. It also matters that a fresh PlaylistManager can still see which song was picked. If that state lives on the instance, it has to be kept somewhere that outlives it, probably in PlaylistManager.

A test should open the row menu while OP_WRITE_SETTINGS is errored and check that ACTION_MANAGE_WRITE_SETTINGS is started. It should then allow the op, deliver RESULT_OK, and assert that the default ringtone URI equals the chosen file's URI.